The preview screen has two stray row buttons. The smart-light one cycles the light mode blindly through a counter that the fragment keeps itself and never checks against the camera. The alarm-output one simply toggles. Both features already sit in the bottom menu. Smart light should be reached only through its bottom-menu second-level panel. That panel should open showing the camera's current mode and which modes (auto, on, off) it offers. This way the UI reflects the device instead of guessing.

Right now the fragment wires playBtnSmartLight to mPresenter.smartLightSwitch with a local smartLightMode field incremented modulo 3. It never reads the real mode, so the first press always sets mode 1 regardless of what the camera is doing. playBtnAlarmOut calls alarmOutputSwitch, which just forwards to the presenter. Meanwhile the presenter's smartLightMenuSwitch only calls showSecondMenu(MENU_TYPE_SMART_LIGHT), so the panel opens without knowing the current state either.

I'll drop both buttons, the smartLightMode field and the alarmOutputSwitch helper, and remove the two fields from the binding. The view contract gets showSmartLight(mode, enable). The presenter queries the mode through mModel.querySmartLightMode for the current player core and channel. On the main thread it calls showSmartLight and then showSecondMenu, so the panel is filled before it becomes visible. If there is no current player core it does nothing. If the view has detached by the time the result arrives, it also does nothing. In the fragment, showSmartLight calls bottomMenu.refreshSecondMenuLight(mode, enable) and notifies operationListener.operateLight(mode) when a listener is set. I'm not changing smartLightSwitch itself; the panel's radio buttons probably still call it, which is worth confirming.

The control test should stop clicking the removed ids. It should open menu_smartLight, wait for preview_ll_menu_second_smart_light to become visible, then click preview_rb_open_light and check that SmartLightMode on the camera becomes 1. The alarm output helper should open through menu_alarmOutput instead of the old button.